BranchedAction1 contains throwaway local variables whose names have nothing to do with their contents. A LuckFragment's luckBean is called completeTasks, an activity list is called completeTasks and never used, and a task is called lambda. This makes the branches misleading to read. Please tidy these branches so they say directly what they do, without changing any behaviour.

In invoke(), each branch copies a value into a local and then uses it once or never. Branch 0 reads ActivityStack.activities into completeTasks and ignores it before calling finishAll(). The luck branch stores fragment.luckBean!! in completeTasks just to set remainNumber = 1. The storage-permission branch puts fragment.task into lambda before calling finish(), and puts fragment.pb into permissionBuilder, which is never used. None of these names helps a reader. Some of them suggest a meaning the value does not have. I'm inlining each one at its single use and dropping the unused activity read. Renaming them instead would keep a pointless extra line.

The risk is evaluation order and side effects. luckBean!! must still throw when it is null, and it does because it stays in the same expression. The unused ActivityStack.activities read is probably a plain getter, but I'll check that it has no side effects before dropping it. For pb, I'm keeping the bare fragment.pb statement. The property is still read and this branch behaves exactly as before. Why that read is there at all is unclear and needs a separate look. Similar tidy-ups belong in ClickActionHandler (diffCount) and RaceModeClickLambda (initTab). Tests should confirm that remainNumber becomes 1 and both refresh calls still run. They should also confirm that task.finish() runs below SDK 30 and when isExternalStorageManager() is true, and does not run when it is false.